The route planner tests cover building a three-stop car route and changing route options, but nothing checks what happens when the user edits an existing route. Swapping start and destination, or deleting the middle stop, should each trigger a fresh route over the new points in the new order. After a deletion, the planner's list should shrink to two rows, and those rows should show the right addresses. Without a test, a regression in either action could slip through unnoticed, even though both are everyday planner interactions.

Today the test class has one scenario that opens the planner from the drawer. It fills stop 0 with "Amsterdam Centraal" and stop 1 with "Rijksmuseum", taps the add-stop button, and picks "Cafe de Jaren". It then waits for a route over three points and checks the coordinates and the summary panel. The coordinates are written inline as nested double arrays, and the options test repeats the first two pairs. `setStop` measures and lays out the RecyclerView `rv_route_stops` at a fixed 1080-wide size, pulls the view holder at the index, and dispatches a touch on its `et_search_box`.

I want a second scenario that starts from that same three-stop route. It taps `iv_actionbar_swap_route` and expects a new route with Cafe first, Rijksmuseum in the middle, and Centraal last. It then taps the delete button on the middle row and expects a two-point route from Cafe to Centraal. The setup steps are identical, so I'll pull them into a private helper that does the drawer, the two fields, the add-stop tap and the pick, and returns `awaitRouteOver(3)`. The existing summary test then becomes a call to that helper plus its assertions. I'll also turn the three coordinate pairs into named constants. The new test compares against reordered lists, and names make the expected order readable. The options test can use them too.

Reaching a row's delete button needs the same view-holder lookup that `setStop` does. I'll split that lookup into a helper that returns the row's item view. While doing so, I'd rather drop the hand-rolled measure and layout. Instead I'll call `scrollToPosition(index)` followed by `idle()`, and let the activity's normal layout pass bind the holder. The fixed 1080 by 1920 measure was probably only there to force binding, and it could conflict with the real layout once rows are added or removed. This needs a look when the tests run. If the RecyclerView isn't laid out by the host, the assertion "no stop field" will fire and make that obvious. `setStop` then just finds `et_search_box` on the returned row.

To check what the rows display after deletion, I'll add a small assertion helper. It reads the search box text for a given stop and asserts it contains the expected name, with the actual text as the failure message. I use "contains" rather than equality because the field likely shows a fuller address than the query string.

There are edge cases around ordering. `routes` has to be cleared before each action. Otherwise `awaitRouteOver` could match the earlier three-point route instead of waiting for the recalculated one. For the swap, I'm assuming the middle stop stays put, which is why Rijksmuseum is expected in the middle. The delete targets index 1 after the swap, which is still Rijksmuseum. The resulting route should therefore be Cafe then Centraal, not anything involving the museum.

The test should pin down the point order after the swap, and the point count and order after the delete. It should check that the adapter's item count drops to 2, so the list and the route agree. It should also confirm that row 0 shows "Cafe de Jaren" and row 1 shows "Amsterdam Centraal". That way a bug that recomputes the route but leaves stale rows is caught too.